The password-change test bundles two unrelated refusals, the on-device "passwords don't match" check and the server rejecting a wrong old password, under one name. It should cover only the server refusal, so that a failure points to a single cause and the test name says what it checks.

Right now mismatchAndWrongOldPasswordAreRefused opens a ChangePwdActivity for "pwd-bad". It first enters mismatched new passwords and asserts the toast "密码输入不一致,请重新输入". It then enters "not-it" as the old password, waits for "原密码错误", and checks that the stored password is still CodeUtil.Encode("old-secret"). The first half only exercises local validation and never reaches the server. I'm also reworking the profile and feedback tests at the same time, but I want each test here to pin down one behaviour.

I'll drop the mismatch step and rename the method to wrongOldPasswordIsRefused. I'll also reword the doc comment so it says the server refuses the request and keeps the password. What the test must still pin down is the server's "原密码错误" toast and the unchanged stored hash for "pwd-bad". The await stays because the reply is asynchronous. The mismatch toast loses its assertion here, so I still need to check whether another test covers it.